The About page test checks only that this year's copyright shows and that the privacy-rights link opens. It never checks the app version line, so a wrong or empty version could go unnoticed. The test should also confirm that the About page shows the version the manifest declares.

Today the AboutActivity test opens the page from a host activity and checks that the about_corpright text contains the current year. It then checks the privacy rights link. The version text under R.id.about_version goes untested, even though users read it to report which build they run. I want the test to read that TextView and check that it starts with the app's own version_code_format string filled with "5.6.8", the version name the manifest is expected to declare.

I use startsWith rather than an exact match because the version line probably carries a suffix such as a build or channel tag. Building the expected prefix from the format resource keeps the test independent of locale wording. The failure message is the version text itself, which makes a mismatch easy to read. The test name is extended to mention the version. The literal "5.6.8" will need updating whenever the manifest version changes.